TopicChannelListActivity refers to the video player manager and float window manager through package paths and method names that do not match what the rest of the app uses. It should point at the shared app-level managers so that video pauses and resumes correctly with the screen's lifecycle.

Right now the activity imports VideoPlayerManager from oh and FloatWindowManager from jh. In onPause and onResume it calls VideoPlayerManager.pause() and resume(). Elsewhere the same managers are being moved to app.video and app.floatwindow. For example, the subscribe fragment, the search short-video fragment and the settings screen all switch to those imports. Left alone, this activity would keep referring to stale or unclear locations and would drift from the rest of the codebase.

I'll repoint both imports to app.video.VideoPlayerManager and app.floatwindow.FloatWindowManager. I'll also switch the lifecycle calls to pauseVideo() and resumeVideo(). That rename is probably what the app-level manager exposes, but it needs a look to confirm the names and that their behavior matches. onDestroy likely uses FloatWindowManager too and should keep compiling against the new import. A test should check that backgrounding the activity pauses playback and returning resumes it.